The RecordBuilder field called "duration" actually holds a clock offset. EntryStore passes its clockOffset into it, and ApptimizeSettings reads it back as its offset. The misleading name invites people to put real durations in it or misread records. Its field, setter and getter should be named for what the value really is.

Right now RecordBuilder keeps a long called duration, with a public setDuration and a package-private getDuration. Every caller I know of treats it as a clock offset. EntryStore calls setDuration(clockOffset) in two places, and ApptimizeSettings copies getDuration() into its offset field. Nothing computes endTime minus startTime, so the name is wrong and not just loose. I'll rename the field, setter and getter to clockOffset. That's cleaner than adding a comment or a second alias that points at the same field, and it keeps the fluent self() return so chained calls still compile.

The rename has to reach both EntryStore call sites and the ApptimizeSettings read. Any other subclasses or callers of setDuration should be grepped too, since the setter is public. The behavior shouldn't change. A test should check that a value set with setClockOffset comes out unchanged in ApptimizeSettings' offset, including a negative offset.